Notification names are written as raw string literals at every posting and listening site across the app: "down", "up", "update", "GoodsListUpdate", "TabChange", "imgaeLoadFinish", and so on. A single typo, or a mismatch between poster and listener, fails silently at runtime with nothing flagging it. We want every notification name to come from one shared, compile-checked place. That way senders and receivers cannot drift apart, and renaming a notification is a single edit.

Right now ImageViewTouch posts "down" on ACTION_DOWN, "up" on both ACTION_UP and ACTION_CANCEL, and "update" once the scale-back animation reaches initRect. Each name is an inline literal. Other classes do the same. ImagePagerActivity even carries a comment saying its "imgaeLoadFinish" key must match the poster exactly. Nothing enforces that match, because MyNotificationManager keys on plain strings. A misspelled key just means a listener never fires. The misspelling in "imgaeLoadFinish" shows how easily these slip in.

I'll put the names in a constants class under the constant package and refer to them from every postNotification and addListener call, and from the equals checks in onNotification handlers. Switching the manager's API to an enum would be stronger, but it would touch every listener's signature and comparison logic at once. Plain String constants keep the manager and the dispatch behaviour unchanged. The constant values should stay identical to the old literals, including the "imgaeLoadFinish" spelling, so nothing that still uses a literal breaks. Renaming it is a separate job.

The empty-string posts in CategoryManager are left alone for now; I'm not sure what they're meant to do. Some constants like SENDSUCCESS aren't lower-cased the way others are, so I still need to confirm each constant's value matches the old literal byte for byte. A test should check that each constant equals its former string, and that a listener registered via a constant still receives a post made via that same constant.